The delivery-confirmation screen shows nearby service points on a map and in a list, but the code stores each one as a product card. It reads the name from the summary, the distance from the rating, the phone from the icon URL, the address from the title, and latitude and longitude from the price and discount price. This makes the screen hard to read and easy to break: any change to product cards could silently move markers or show the wrong phone number. Service points should have their own data with named fields. What users see should stay exactly the same.

Today `servicePoints` in the activity is a `List<ProductCard>`, and every place that shows a service point reads the fields by convention, some after casting an entry to `ProductCard`. `getSummary()` is the name, `getRating()` is the distance in km, `getIconUrl()` is the phone, `getTitle()` is the address, and `getPrice()` / `getDiscountPrice()` are latitude and longitude. The convention is recorded only in comments. One in `ServicePointHandler` says outright that price and discount price are used as latitude and longitude. The behaviour works, but only while everyone remembers the mapping. A reader of `onMarkerClick` or `planDrivingRoute`'s call site sees prices being passed as coordinates.

The root cause is reusing a product value object for a different concept. I'd rather not keep `ProductCard` and add named wrapper accessors around it. That would keep the misleading storage and still couple service points to product fields. I also don't want to rename `ProductCard`'s getters, because real products use them. So I'll type the list as a dedicated `NearbyServicePoint` with `getName()`, `getDistance()`, `getPhone()`, `getAddress()`, `getLat()` and `getLng()`, and switch every consumer to those. The casts stay in the activity for now. They become redundant once the list is typed, but removing them isn't the point of this change.

In this activity, the marker-click path builds `servicePointText`, `servicePointNameText`, the phone and address lines, and calls `planDrivingRoute` with the point's coordinates. The route-result path sets `routeDistanceKm` from the adapter's selected point and rounds it with `PriceCalculator.roundTo(..., 1)`. So `getDistance()` must still be assignable to a double, and `getLat()`/`getLng()` must still feed `planDrivingRoute` and `LatLng` as before. The same swaps are needed in `ServicePointItemClickListener`, `RouteResultHandler` and `ServicePointHandler`. Whatever builds the list, probably the code that parses the nearby-points API result, has to produce the new type. The sorting that puts the nearest point at index 0 has to compare on `getDistance()`. `ConfirmDeliveryServicePointWithDistanceAdapter` probably reads the same fields and needs a look too. The stale price/discount comment in `ServicePointHandler` also needs a look.

The spans are the subtle part. `servicePointNameText` styles everything from the name's length to the end, so that offset must come from `getName().length()`, the same string that was prepended. If the text and the offset used different getters, the orange, smaller span would start in the wrong place. The " (路程最近)" tag still restyles the last 6 characters and leaves its leading space plain. That logic doesn't depend on the field swap, but it does depend on only index 0 getting the tag. That in turn relies on the list staying sorted by distance.

Other edge cases carry over unchanged. `RouteResultHandler` indexes entry 0 when nothing was picked earlier, so the list must not be empty there. The restored "servicePointListItem" index must still match the sorted order, both for markers and for the adapter's selection that `OrderClickListener` reads later. A null name from the server would now fail at `getName().length()` just as a null summary did before. The rename doesn't make that worse, but whoever builds the objects should fill the name.

Tests should pin down the mapping from the API result to the new fields, especially that latitude and longitude aren't swapped. They should check that the list sorts ascending by distance, so index 0 is nearest. A check on the formatted name line would be useful too: for a known name and distance, the text and the span start should equal the name's length.